In ReadFragment, the two dialogs that let the reader pick a display style ("KQ innovations Style" or "Normal Style") keep their options in an array named `browsers`. The name has nothing to do with what the array holds, so anyone reading or editing these dialogs is misled. The array should be named for what it actually lists. Nothing the user sees or does should change.

Each of the two dialog-building blocks in ReadFragment creates a local `final String[] browsers` holding the two style labels. It then hands that array to `builder.setItems` with an `OnClickListener`, which acts on the chosen index `which`. The name is probably left over from copied "choose a browser" dialog code. It describes nothing here, and it makes the click handlers harder to follow. I want to call it `styles` in both places. Each array is a separate local in its own block, so the two renames are independent and cannot collide. Each one only needs to be consistent between the declaration and its own `setItems` call.

I am not pulling the duplicated array into a shared constant, even though having it twice invites that. This pass only makes names match meaning, in the same spirit as the renamed `onPlay` parameters and view-binding fields elsewhere. Merging the two dialogs would be a separate change. The labels, their order, the custom title and the Cancel button all stay the same, so index-based handling in `onClick` is unaffected. I still need to check whether anything else inside the click handlers refers to `browsers`. No behavioural test is needed beyond confirming that it compiles and that both dialogs still list the same two options in the same order.